The pipeline factory contract now takes an explicit continuation and returns its result or a suspension marker, instead of being a suspend function. GatewayBridge still calls `createPipeline` the old way. It needs to keep building the pipeline inside its launched coroutine and behave exactly as before.

Inside `GlobalScope.launch`, the bridge calls `startingInitialization()`, then `pipelineFactory.createPipeline(data)` as a plain suspend call. After that it calls `initializationCompleted()` and wraps the pipeline in a `GatewayCallback`. Now that `createPipeline(input, continuation)` returns `Any?`, that call no longer fits. I bridge it back into the coroutine with `suspendCoroutineUninterceptedOrReturn<SuspendTransform<I, O>>`, passing the continuation straight through. I don't wrap it in `suspendCoroutine`: that would add interception and another dispatch hop. The intrinsic also matches how the implementors already return from `startCoroutineUninterceptedOrReturn`.

The case to get right is that the factory may return the pipeline directly or return the suspension marker and resume later. Both paths must yield the same `SuspendTransform`. A thrown exception must still land in the existing `catch`. A test should cover an immediately returning factory, a truly suspending one and a failing one. `GatewayCallback`'s `service.transform` call already uses the same bridging.